Click handlers built on ClickListenerBase are inconsistent across the app. Some subclasses implement the click callback as onClicked, others as handleClick or onViewClick, so a reader cannot tell which method is the real hook. The keyboard tools bar in ElbeliaKeyboardTools is affected too: its keyboard, smiley, GIF, text, thread, gallery and kgpt buttons each use an anonymous listener. Every ClickListenerBase subclass should implement one uniformly named callback, across Java and Kotlin, and each button should behave exactly as it does today.

In ElbeliaKeyboardTools, each tool button gets an anonymous ClickListenerBase that overrides onClicked(View). The override checks the view is non-null, calls selectButton for a button, then forwards to the KeyboardToolsListener held in ElbeliaKeyboardTools.this.listener. Elsewhere in the project, the same base class is implemented under other names. FinishActivityClickListener and ResetFilterClickListener override handleClick, and ThreadHistoryFragment's empty-state button overrides onViewClick. Because every one of these is marked @Override, or override in Kotlin, the names are tied to whatever ClickListenerBase declares. I need to look at that declaration to confirm the single abstract callback it settles on.

The fix is a rename and nothing else. In all seven listeners in this file, onClicked becomes onViewClicked and the bodies stay as they are: the null check, the selectButton call and the forward to the listener. I am not touching the bodies, because this is a naming cleanup and mixing in behaviour changes would make it harder to review. I could keep the old names as deprecated bridges in the base class. I am not doing that, because it would keep the ambiguity this work is meant to remove. The call sites are all anonymous or small named classes, so updating them directly is cheap.

The rename has to reach every subclass in the same change. That covers CommunitySettingsFragment, SmileyFragment, ActivatedChangeEmailFragment, BlockUserFormFragment, VerifyIdCardFragment, FontSizeDialogFragment, ThreadHistoryFragment, the two named listener classes, and the Kotlin screens: BankAccountListFragment, RedeemCoinActivity, CommunityAdapter, CollectCoinActivity and ChannelActivity. The quiet risk is a subclass that defines the old name without @Override. It would still compile, but its handler would never run, so I will search the codebase for onClicked, handleClick and onViewClick on ClickListenerBase subclasses, not just rely on compile errors. Parameter names differ at some call sites, such as view and v, and that is harmless for overriding.

A test should tap each tool button in ElbeliaKeyboardTools and assert two things: selectButton marks the expected button as selected, and the matching KeyboardToolsListener callback fires once. The same check, that a click reaches the renamed method, belongs on one or two of the named listeners, for example that FinishActivityClickListener finishes the activity. Beyond that, a clean build of both the Java and Kotlin sources is the main evidence that no subclass was left on an old name.